The pet's saved state cannot be checked from the module's own tests today. The stored-key definitions are private, and the care journal is read back as a plain string. I want tests to read stored values and confirm that a saved pet, journal included, loads back exactly as written, without exposing any of this outside the module.

Right now the extension property that maps the preferences DataStore into an `LCDPetRecordSave` is public. `LCDPetSaveKeys` is private, so a test can't write a single key and then read it back through the flow. Making both `internal` gives the Robolectric tests in the same module access to them. It also keeps them out of any public surface, which is better than widening them to public. Marking the flow `internal` narrows it, so I need to check that nothing outside the module calls it.

The journal is stored as one string. The record's constructor argument is probably being renamed to `careJournalRaw` so the serialized form reads as raw text. That would leave room for a parsed view on the record, and the mapping here has to pass that name. Its default stays the empty string when the key is missing. A test should seed a journal string, collect the flow and get the same raw text back. It should also confirm that an empty store still produces the fresh-pet defaults.